Sharing to WeChat with an image does not work reliably. When a share includes an image URL, the activity starts downloading the picture in the background and then closes right away, before the download finishes and before the share is sent. The image share may never reach WeChat, or it may run against an activity that is already gone. The activity should stay open until the image share has been handed off, and the image download should release its network connection and stream afterward.

Right now the share logic calls downloadPic(mShareImageUrl) whenever the image URL is non-empty. That call starts a background thread and returns at once. Control then falls through to the unconditional finish() at the end of the method, and the comment there admits this runs right after the download has started. The thread later posts to the handler, whose handleMessage calls sharePicUrl(). So the activity finishes before the image share is built. The text path and the not-installed path finish immediately, which is correct because their work is synchronous.

I want the activity to close only once the picture share has run. So I return right after downloadPic in both places it is called, the branch under the inner check and the plain else branch. That skips the trailing finish() for those paths. Then handleMessage calls finish() after sharePicUrl(). The thread sends its message even when the download or decode fails, and sharePicUrl falls back to the default icon while bitmap is null. That means finish() is still reached on failure and the activity is not left hanging. The other paths keep their current finish(), and I update the comment so it names the download path as the exception.

While I'm in downloadPic, I also close the InputStream after decodeStream and disconnect the HttpURLConnection in a finally block. That needs sxo hoisted out of the try. A test should check three things: the activity is still alive after downloadPic returns, it finishes after sharePicUrl runs, and it also finishes when the URL fails to load.